The doctor details screen strikes through the original price next to the discounted price. It does this in two places by setting the text paint's flags to the bare number 49, and nobody reading the code can tell what that means. The flags should be written so that each effect is obvious, in the same way other screens have already replaced raw numbers with named values. The price text must look exactly as it does now.

In DoctorDetailsActivity, `tvYuanPrice.getPaint().setFlags(49)` runs in two branches. One is the free-clinic branch, where `tvYuanPrice` shows "原价¥…" next to the green `tvGoZixun` button. The other is the preferential-price branch, where it shows "¥…）". 49 is 0x31, which breaks down into 32, 16 and 1. Those are FAKE_BOLD_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. So the number sets fake bold, strikethrough and anti-aliasing, and a reader has to do that arithmetic to learn it. The other files in this cleanup swap -1, -2, 0 and 17 for RESULT_OK, the LayoutParams constants, RESULT_CANCELED and Gravity.CENTER, so I'll do the same here.

I'll OR the three Paint constants together and import android.graphics.Paint. The more usual form, `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`, would keep whatever flags the paint already has and would not add fake bold. That changes how the text renders, and this is meant to be a readability change only. `setFlags` replaces the whole flag set, and the three-constant OR gives exactly 49, so the result is the same as now. Any flags set on the paint elsewhere are still cleared here, just as they are today.

Both call sites need the same expression. A check should confirm that `tvYuanPrice.getPaint().getFlags()` equals 49 in each branch after it runs, and that the original price still shows struck through and bold.